The game library list adapter calls its image loader, request builder, corner transformation and list-adapter base classes through unclear, hard-to-read names and a home-grown `transform` package. That makes the code hard to maintain and ties it to helpers that the rest of the app is dropping. It should use the standard public API of the image-loading and list-adapter libraries, so it builds alongside the other adapters being moved the same way. It must look exactly as it does now: game logos with 10 dp rounded corners and tag chips with 5 dp corners.

Today the adapter gets its loader from `OooO00o_2.OooO00o(context)`, sets the URL with `.OooO0O0(url)`, and rounds corners with `.OooOOO(CornerTransformation(...))`. It imports `BaseQuickAdapter` and `QuickViewHolder` from `com.chad.library.adapter.base`. These names say nothing about what they do. The sibling adapters, the detail banner ones and `NewPlayAdapter`, are moving to Coil's real entry points and the `adapter4` packages in the same pass, so this file has to follow or the module's imports will not line up.

I am mapping each call to its plain equivalent. The loader becomes `Coil.imageLoader(context)`, the URL goes through `.data(url)`, and corners go through `.transformations(RoundedCornersTransformation(...))`. I am using Coil's own transformation rather than keeping the custom `CornerTransformation`, which is what the other adapters do too. Coil's class takes a Float radius, and `DpConverter.dp2px` apparently returns something else, so I add `.toFloat()`. The `DrawableCreator.Builder().setCornersRadius(...)` call for the tag background gets the same conversion, which probably means it also expects a Float. The `.target(imageView)` and `enqueue(build())` flow stays as it is. So does a null `item?.logo`: it still goes straight to `data`, as it does today.

The base-class package swap may rename overridden methods. I still need to check this adapter's bind and create overrides against the `adapter4` signatures. What a test should pin down is visual parity. The logo request should carry a single rounded-corners transformation whose radius equals `dp2px(context, 10f)`. Each tag's background radius should equal `dp2px(context, 5f)`. Text size, gravity and solid colour should stay as they are.